The FCM token-refresh service imports Timber from an unclear package, `d.a.Timber`, and logs through an unclear `a(...)` method. It should log through the standard Timber library at debug level, like the rest of the app, so it builds and its log lines behave as expected.

Right now `FCMInstanceIdService` reads the token from `FirebaseInstanceId`, logs under the "FCM" tag whether a token is present, and calls `saveToken` only when the token is non-null. The logging goes through `d.a.Timber` and a method named `a`. That does not match the Timber API, and I can't tell from the name what log level it means. The messaging service, `App`, and the Kotlin repositories are moving to `timber.log.Timber` in the same change, so this class has to follow. Otherwise it is the odd one out and probably won't resolve against the real library.

I'll switch the import to `timber.log.Timber` and use `d(...)`, since this is a diagnostic message. The control flow stays the same. The message still logs only `token != null`, never the token itself, and that must not change. A test should check that the class compiles against Timber. It should also check that "token present = true" or "token present = false" is logged under "FCM", and that `saveToken` is called only when a token exists.